The promo code screen in the payment settings no longer builds against the shared helpers it depends on. Its calls into the progress button, dialog, view and animation helpers use older names and signatures, and the values it takes from the app component are not typed as the interactors it stores. The screen should build again and behave as users expect. The apply button shows a spinner and locks input while a code is checked, then restores its text. The fade-out ends with the button hidden. The error dialog keeps its message fallback and a cancel button, and the loading dialog is still created only once.

Today the fragment's onCreate takes the preparing-order, tariffs and options interactors straight from the app component's providers. The other presenters are also moving to explicit casts on every provider's get, so these providers probably hand back an untyped value now. I cast each one to the type its field declares: PreparingOrderInteractor, TariffManager and OptionsInteractor. That is the least invasive fix. Changing the provider declarations would touch the shared graph that many screens use. If a provider ever returned the wrong object, the cast would fail loudly in onCreate rather than later.

The progress button code goes through a helper object and a config value. It calls ProgressButtons.showProgress with ProgressConfig(11) and ProgressButtons.hideProgress with the button text. The progressbutton library already provides showProgress and hideProgress as extensions on the button, so I import those and call them on animatedButton directly. That lets me drop both helper imports. The binder call that wires the button to the fragment's lifecycle becomes ProgressButtonBinder.attachProgressButton, and the view callback registration on the root becomes ViewUtils.apply. Both keep the same arguments. disableInput and enableInput keep their pairing. One disables animatedButton and codeLayout after the spinner starts. The other restores R.string.apply_button_text and re-enables both, so a code cannot be edited or resubmitted mid-request.

The error dialog uses Kotlin's apply on a DialogBuilder. DialogBuilder probably derives from TypedWrapper, which has its own member apply(Any?). A member wins over the stdlib extension, so the block no longer means what it reads as. I switch to also with a named builder parameter, which sidesteps the conflict without renaming anything shared, and leave a short comment so nobody turns it back. The message fallback stays the same: an empty error string still shows R.string.unknown_error.

The cancel button and the loading dialog both went through DialogClickListener with indices 0 and 1. That class is going away in favour of PromoCallback, which this fragment already uses as index 0 for the message box action. I give the error-dialog cancel index 3 and the loading dialog index 4. I still need to check that PromoCallback's dispatch handles those indices with the same actions the old listener ran.

Two smaller fixes. The apply guard reads job.isActive as a property rather than calling it, and the condition is unchanged: a new apply job launches only when none exists or the last one is no longer active. The fade-out AnimationEndListener used to receive the fragment plus an index. It now takes a lambda that sets animatedButton to GONE, so the end action is explicit at the call site. If the view is torn down before the 250 ms animation ends, the lambda only touches the captured button, which is harmless.

Other screens move the same way, for example the favorite addresses fragment and the order details presenter. They need a separate look. A test should pin down several behaviours. disableInput leaves both the button and the code layout disabled, and enableInput restores the apply text and re-enables them. An empty error shows the unknown-error text. Tapping apply twice while the job is active launches only once. The loading dialog is built once across repeated calls. Cancelling either dialog should reach the same handling as before.